The set-new-password screen calls CIToast with a bare 0 as the duration argument. This happens for the empty-password and under-six-characters prompts, and for the request-fail, request-null, success and server-error-code messages. A literal 0 says nothing about what duration is intended, so anyone reading or changing these calls has to remember what 0 means. The same bare literal is used across the other account and feedback screens. Every toast call here should state its duration by its named Android meaning, and what the user sees should not change.

SetNewPasswordActivity shows messages through CIToast.makeText(context, text, 0). The click handler uses it for "密码不能为空" when Utils.StringIsNull matches, and for "请至少输入6个字符" when the length is under 6. The setNewPassword callbacks use it for request_fail in onFailure and request_null on an empty reply. When code is 0 the handler calls ActivityManager.getInstant().saveActivity and finishAll, then shows change_succ. Any other code shows the text from Utils.getcontentByCode. In all of these the third argument is the magic number 0.

I take that 0 to be Android's short toast duration, because Toast.LENGTH_SHORT is 0. I still need to confirm how CIToast handles the argument; if it passes it straight to Toast, then swapping 0 for Toast.LENGTH_SHORT leaves behaviour unchanged. I considered a project-level constant or a CIToast overload without a duration. The framework constant is better because every Android developer already knows it, and it leaves CIToast's signature alone. It does mean importing android.widget.Toast in this file even though the file never builds a Toast itself.

The same replacement belongs in InputAuthCodeActivity, AddFeedbackActivity and RegisterVisitorSetNewPasswordActivity, and in that last file it covers the makeTextShow calls as well. Probably other activities use the same pattern too, and a search for CIToast calls ending in ", 0)" should find them. None of the messages, conditions or control flow around the calls changes, including finishAll running before the success toast. There is little logic here for a test to check. At most, one could confirm that CIToast's duration parameter still takes Toast.LENGTH_SHORT as a short display, so the screens behave exactly as before.